In the NotificationRepository interface, the IDeviceService.DeviceType argument of updateNotificationAsOpened and updateNotificationAsReceived is named "params". That hides what the value is. It should be named for what it carries so that callers and implementers can read the signatures without guessing.

Both methods on NotificationRepository take an owner ID, a notification ID, a recipient ID, an IDeviceService.DeviceType and a Continuation. The DeviceType parameter is called "params", which suggests a bag of options rather than a single device type. That misleads anyone implementing or calling the interface. The fix I want is to rename it to "deviceType" in both declarations. It matches the type, and it fits the descriptive renames going on elsewhere, such as "completion" and "result" in the coroutine classes. I'm leaving the parameter order, the types and the throws clauses (BackendException, plus JSONException on the received variant) exactly as they are.

In Java, parameter names are not part of the signature, so implementers and callers compile unchanged. Implementations are probably still worth a look so their names stay consistent. No behaviour changes, so no new test is needed beyond the existing build still compiling.